The text parser class has picked up a lot of clutter that makes it harder to read and review than it needs to be. There is an empty constructor calling super(), a local variable nothing uses, if/else blocks that just return true or false, a misspelled parameter name, needless self-qualified calls, and temporaries that exist only to be passed on once. The coordinate names in the bounds parser also hint at corner points, which may not fit what the values are. I want this tidied so the code is easier to follow, with exactly the same parsing behaviour as today.

This is a cleanup with no intended change in behaviour, so I start by listing the noise. The private constructor exists only to block instantiation, and its explicit super() call adds nothing. In the tag-parsing routine, startLineNr is declared and given 0, and I find nothing that reads it. The helpers matchChar and matchWord each test a condition and then return true or false from an if/else, so they can return the condition itself. matchWord keeps its short-circuit, so sval is only compared when ttype is TT_WORD.

Several methods call TextParser.createTokenizer from inside TextParser. Dropping the class prefix changes nothing because the method is static and in the same class. createTokenizer itself sets the tokenizer to null, makes a char array, and then assigns the tokenizer. All of that fits in one declaration. The template builder uses the fully qualified java.io.IOException in its catch, while parseBounds already catches plain IOException, so the short name works there as well.

parseProperties names its parameter probs, which reads like a typo for something else. Each element is a key=value pair, so I rename it to pairs. A Java parameter name is not part of the method signature, so callers are unaffected. I still check that the Javadoc does not mention the old name. In parseBounds, lx, ly, ux and uy suggest a lower and an upper corner, but the values go straight into the Bounds constructor. I need to look at that constructor to confirm it really takes x, y, width and height before I rename them. If it takes two corners, then the new names would be wrong, and I would rather leave the old ones than mislead.

In the template builder, indexInteger is a holder used once, and new Integer(index) is the older style of boxing. I change it to Integer.valueOf(index) added directly. The one thing to watch is that valueOf can return cached instances where new Integer always creates a fresh object. That only matters to code that compares these boxed offsets with == instead of equals or intValue. It is probably not the case, but I check how Template uses its index array. The three temporaries v, i and t are each passed once to the Template constructor, so I build the arguments inline. The final index argument stays the same: the offset of the last placeholder, or 0 when there is none. I keep that comment.

I deliberately stop at these surface changes. There are larger moves I could make, such as swapping Vector and raw HashMap for generic collections or StringBuffer for StringBuilder. Those would touch the public return types and ripple into callers. That is a separate decision from making the file readable, so I leave the types alone.

Since nothing should behave differently, tests should lock down current results rather than new ones. parseBounds on "0.5,-5,10,20" should still give 0.5, -5, 10 and 20 in that order. parseProperties with "key=a=b" should give "a=b", an entry without '=' should map to "", and a repeated key should keep the last value. A template with several placeholders should report the same plain text, placeholder strings, offsets and final offset as before. Tag parsing should still match names regardless of case.